The product banner pager loads its images through an opaque chain of casts and single-letter calls on classes whose names and purpose are unclear. Nobody can tell at a glance what the call does. It should use the plain, readable image-loading API, with the same placeholder and error images as today.

Right now `ProductBannerPagerAdapter` builds each page's image by taking the item's `zipCode` as the URL and feeding it through `k1.c_2.c(context).a(context).n(...)`. It then chains `k(...)` and `f(...)`, both with `default_image_placeholder`, casts to `k1.g_2` twice, and ends with `v(imageView)`. Reading it, `n` looks like load, `k` like placeholder, `f` like error, and `v` like into. Every other adapter doing the same job is moving to plain `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, so this one should match. That also lets the adapters depend on the named library instead of the unclear `k1` classes.

I keep the same arguments: the `zipCode` URL, the same drawable for both placeholder and error, and the same target view. That way behaviour stays put if my reading of the old calls is right. The only other thing this file needs is the `Glide` import. A check should confirm that a page still shows the placeholder while loading and on a bad URL.